The recent-watch and ranking home screen (the "B" variant of the drama home fragment) no longer builds against the shared drama model, presenter, view-holder and dimension helpers. Those were reshaped: the drama and type-group models now expose different field names, and presenter, holder and detail-fragment setters are Kotlin properties. The sibling home fragment, detail fragment and search adapter are being moved over in the same sweep, and this screen has to follow. The wanted outcome is a screen that compiles and still behaves as before. Tabs show the category names, covers and titles load, the recent-watch row skips redundant refreshes, and spacing is unchanged.

Today this fragment still talks to the old surface everywhere. It reads dimensions through `DimensionUtils.getDimensionPixelSize`, wires the presenter with `presenter.setView(this)`, and gives the recent-watch holders their list via `setRecyclerView(rv)`. It hands the type groups to each detail fragment through `setDramaList`, and the bound holder calls `setModuleName` and `setModuleOrder`. On the model side it uses `DramaTypeGroup.name` for tab text, tab width measuring and detail-fragment creation, and `dpDrama.totalCount` and `dpDrama.coverUrl` on the recent-watch item. All of these now point at names the shared classes no longer offer in that form, so the file breaks the build even though nothing about the screen's behaviour is meant to change.

The need is purely a migration. The sibling files being updated in the same sweep show the target shapes. `presenter.view` and `holder.recyclerView` are assignable properties. `moduleName` and `moduleOrder` are set directly on the tracked holder, and `dramaList` is a property on the detail fragment. The type group carries `typeName`, and the drama carries `coverImage`, `dramaTitle`, `description` and `totalEpisodes`. The detail fragment B already reads dimensions through `getDimensionPixelSize2`, so I use that same helper here rather than keep a second path for dimension lookups.

I keep each edit a one-to-one rename rather than restructuring anything. The early return in the refresh path compares the first recent-watch entry with the first fresh entry by `dramaId` and episode count. I keep that exact condition, only swapping `totalCount` for `totalEpisodes`, which I take to be the same episode total under its new name. The other home fragment checks `dramaId` plus `version` instead. I deliberately don't copy that here, since this screen's skip rule is about episode count and changing it would alter when the row rebuilds.

One thing still needs a look: the nullability of `typeName`. The other home fragment passes `typeName ?: ""` into its detail fragment's `newInstance`, which suggests the field may be nullable now. In this file the value goes straight into `DramaHomeDetailFragmentB.newInstance`, `TextPaint.measureText` and `tab.text`. `measureText` is a Java method and would probably accept a null at compile time but throw at runtime. The tab-width calculation only runs when there are five or fewer tabs, so a crash there would show up only on short category lists. I'll confirm the declared type of `typeName` and the parameter type of the B `newInstance` before settling, and add a fallback if the field can be null.

The encoded strings passed to `StringDecoder.decode` stay exactly as they are; only the way the module name is assigned changes. Image loading keeps going through `ImageLoader.loadImage` with the same view, just fed `coverImage`. Beyond this file, any other place that still uses the old names needs the same treatment. That includes other holders, adapters, and presenters calling `setView`. A project-wide build is the real check there.

For verification, the first bar is that the module compiles. After that, a test should pin down three things. Tab labels and detail fragments are created from each group's `typeName`, and with five or fewer groups the average tab margin is still computed from the measured text widths. The refresh path returns early when the leading recent-watch drama has the same id and episode count as the incoming list, and rebuilds otherwise. And the recent-watch holder binds the cover from `coverImage`, the title from `dramaTitle`, and sets its module order to position plus one.